The same two values, an int and a String passed alongside a sign, carry a different name at every layer of the sign-warning path. They are direction/distance in the sign display, speed/locale in the warning overlay, and dangerPercentage/lastFileUsed in the voice file lookup. Each name suggests a different meaning, which makes the flow confusing to read and easy to misuse. I want one consistent, honest naming across the chain, with no change in behaviour.

Right now `WarningOverlay.show(sign, speed, locale)` registers with the event bus if needed. When `canShow` is true, it stores the three arguments in fields and calls `displayWarning`. Later it passes the stored `speed` and `locale` to `fileStore.pickRandomVoiceFile` when picking a voice file, and the reset path sets them back to 0 and "". Upstream, `OverlayController.showSign` receives them as `direction` and `distance` through the `SignsDisplay` interface. Downstream, the resolver calls them `dangerPercentage` and `lastFileUsed`. No two layers agree, so at least two of these names are wrong, and from the code I can't tell which one, if any, is right.

Picking one of the existing names would keep a possibly false meaning, so I'll use neutral names, `index` and `value`, everywhere: the interface, the controller, the overlay's fields and parameters, `displayWarning`, and the resolver signature. While in the resolver I'll also rename the opaque local `i` to `path`. The fields and parameters in the overlay must change together so the `this.index = index` assignments stay correct. The reset defaults of 0 and "" stay as they are, and so does the rule that a suppressed `show` leaves the previously stored sign untouched. Any other implementations or callers of `SignsDisplay` and `pickRandomVoiceFile` still need a look, but since only names change, call sites keep compiling.

This is a pure rename, so there is no new logic to test. The existing build and any tests around showing, suppression and voice-file selection should pass unchanged. If I add anything, it should pin that the values given to `show` reach `pickRandomVoiceFile` unmodified.